Reading a v1 CompositionRevision patch set whose combine step lists variables such as `fromFieldPath: spec.team` does not work. `fromFieldPath` should read and write as plain text. Without that, combine patches cannot round-trip and callers cannot read the source path back.

In `Variables`, the `fromFieldPath` field, getter and setter are declared with the bare name `String`. This package probably also contains a generated class named `String`: the combine string settings with `fmt`. A type in the same package shadows the implicit `java.lang` import, so the property is really typed as that object. A YAML scalar like "spec.team" then cannot bind, and `getFromFieldPath()` cannot return text. Writing `java.lang.String` in full on the field, getter and setter removes the ambiguity. I prefer that to renaming the generated `String` class, which users reach through `getString()` and which the generator names after the schema.

The same shadowing affects the `String` class's own `fmt` and `trim`, which currently refer to the class itself, so those need the same fix. The `readinessChecks` defaults in both `Resources` classes are unmarshalled as a raw `List`, which probably yields maps rather than `ReadinessChecks`. Unmarshalling to `ReadinessChecks[]` and wrapping the result in a mutable `ArrayList` fixes that. The test should unmarshal a patch set and assert that `fromFieldPath`, `fmt` and `trim` come back as text. It should also assert that a new `Resources` has a typed default `matchCondition`.